EventsSearchHandler is hard to read. It has a clumsy constructor parameter name, throwaway locals, and a List import used only for a variable that is never read. I want it tidied so the success path is easy to follow, with behaviour left unchanged.

Right now the constructor takes a parameter called eventssearchactivity and copies it into the activity field. In case 2 the handler casts message.obj to a String named s and logs it under "Succeeded". It then builds an EventsParser in a local, parses, and stores the result in activity.results. After setting EventsSearchActivity.hasRetainedResults, it copies activity into searchActivity and activity.results into a raw List that nothing reads, and finally calls searchActivity.showResults(). The List local is the only reason java.util.List is imported.

I'll rename the constructor parameter to activity and assign it with this.activity. I'll call the string xml and parse inline. Then I'll call activity.showResults() directly and drop both dead locals along with the import. The order must stay the same: results, then the retained flag, then showResults, as the existing comment demands. No other file needs changing. A test should confirm that a message with what 2 still fills results and sets the flag before showResults runs.